The provider factories have parameter and local names that don't help, such as systemserviceprovider, provider and vidchatapp, and they assign fields without this. Readers can't easily tell which argument becomes which field. I want the names to match the fields and roles they fill, and the behaviour to stay exactly the same.

In ContextProvider, the constructor takes systemserviceprovider and provider and assigns them to module and appProvider with no qualifier. The static provideContext takes systemserviceprovider and vidchatapp. The names come from the type names and say nothing about the role of each value. I'll rename the constructor parameters to module and appProvider so they match the fields. That means the assignments need this. to avoid shadowing. In provideContext, I'll use module and app. The alternative is to keep distinct parameter names and leave the bare assignments. That would stay inconsistent with how the rest of the code reads, and it's the very mismatch I'm trying to fix.

The same pattern runs through DatabaseProvider, AudioManagerProvider, WindowManagerProvider, VideoDaoProvider and the VidchatComponent constructor, so I'll rename those together. The one real risk is a missed this., which would make a parameter assign to itself and leave the field null. A quick test should check that get() still returns the module's context and still fails on a null from getAppContext. Other factories probably share this style and are worth a look.